The book-list book search presenter still calls single-letter members that no longer exist on the classes it uses. It calls Log.b in its error handler, page.n() and searchPage.n() for the cards, a0 to attach the view as listener, and PageDataLoader.g().i to start a load. The page, loader and logging classes now expose descriptive names, and related callers such as the search activity and the book list detail presenter are being moved to them. This presenter should use the same names so the module compiles and stays readable, with search behaviour unchanged.

Today the presenter's handler catches any exception from processing a search result, such as a wrong msg.obj type, and logs it through Log.b. It then leaves the view alone. When it updates card states it walks page.n() and casts each entry to BookListBookSearchCard. removeBook reads searchPage.n().get(position). The first-page and next-page loads build a NativeServerPageOfBookListBookSearch, call a0(view) on it, and hand it to PageDataLoader.g().i together with the application context, the handler and false. These opaque names are what the project is replacing with getCards, setEventListener, getInstance and loadPage. The catch block should log at error level through Log.e, because it reports a failure.

I am renaming only the calls and leaving the logic as it is. That keeps the order of the state branches (selected, already in the list, capped) and the isMax check, which compares maxAddCount minus the selected count with zero. removeBook still ignores state 1 and unselects on state 2. Each new search still replaces searchPage with a fresh instance, and the handler relies on that identity to tell a first page from a follow-up. Adding wrappers or keeping the old names as aliases would leave two vocabularies side by side. The activity already calls setEventListener on the same page class, so matching it is the consistent choice. I still need to confirm that setEventListener accepts the view's contract type, as a0 did.

Elsewhere the activity and detail presenter move to getPageCount, isLoadMoreEnabled, setPage and copyFrom. Any remaining callers of the old names should be found by compiling. A test should confirm that a search delivers a page whose cards get the expected states. It should check that loading the next page carries the keyword and nextStart over, that removeBook on a selected card unselects it, and that a bad message object is logged without changing the view.